If a car's stored thumbnail holds bytes that aren't a valid image, the cars list crashes when it binds that row. So does the single-car screen. Both screens should still open and show the car's name, just without a picture, rather than taking the app down.

In CarTab's row binding, when thmb_array is non-null I make the thumbnail visible and decode the bytes with BitmapFactory.decodeByteArray. I then call getHeight and getWidth on the result to decide whether to turn on setAdjustViewBounds. On a real device, decodeByteArray returns null for bytes it can't decode, so that size check throws a NullPointerException. MyVehicle has the same pattern and the same crash.

The smallest fix is to check that bitmapimage is non-null before the 60 px comparison in both places. The rest of the binding, scale type and all, still runs, and the row simply ends up with no picture. The comments that describe the crash need updating to say the row or screen shows no picture. What happens to the null bitmap further down in MyVehicle, where it is shared through CarTab.deviceInfo, probably still needs a look. For the test, I want the Robolectric decoder to reject invalid data and a thumbnail row stored with junk bytes. It should assert that the list row text and the car screen's name still show "My Sedan".